The module's data-binding mappers build on local stand-ins for the library's mapper and component types. Because of that, their dependency list cannot carry the library mappers cleanly and does not line up with the library's hook. I want them to use the library's own mapper and component types so dependent layouts resolve consistently.

Right now DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from package o. It overrides getDataBinderMappers and returns an ArrayList<DataBinderMapper> with room for four entries. The first entry is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, a library class, yet the list element type and the component parameter are the o types. Another mapper's comment already says unresolved layouts go to "the mappers from collectDependencies", and that is the name the library's DataBinderMapper probably expects for this hook. I'll import both types from androidx.databinding and rename the override to collectDependencies. The class still extends the o base, written fully qualified as o.DataBinderMapper, because the simple name now means the library type.

This relies on the o base declaring collectDependencies with a List<androidx.databinding.DataBinderMapper> return type, and on its getDataBinder signatures taking the androidx DataBindingComponent. I still need to check that. The same edit applies to the sibling mappers. Binding classes in o, app, common and support also need the androidx DataBindingComponent import. A test should check that each of the three layouts maps to its binding, that an unknown id gives null, and that the dependency list holds exactly the four library mappers.